The news quiz list fragment refers to its layout, view IDs and dimensions through holder classes such as `NewsResource.Layouts`, `ResourceIds` and `Dimens`. It talks to the local event bus through calls and an annotation with unclear short names (`a`, `b`, `@h`, imported from `com.squareup.a.h`). Nobody can tell from reading it what is registered, unregistered or subscribed. The same pattern appears across the news fragments. The fragment should use the module's standard Android resources and the event bus's documented, readable API. Behaviour must stay the same: the same views, the same coach mark position, and quiz refresh events still delivered.

Today `NewsQuizListFragment` inflates `Layouts.fragment_news_list` and looks up `news_list`, `news_error_layout` and `news_filter_list` through `ResourceIds`. `showCoachMarks` reads `quiz_coach_x` and `quiz_coach_y` through `Dimens` and passes them to `CommonUtils.getDimensionPixelSize2`. `onResume` calls `BusProvider.getLocalBus().a(this)` before `presenter.start()`. `onDestroy` calls `.b(this)` and `releasePresenter()` when the activity is finishing. The `refresh(QuizRefreshEvent)` handler carries `@h`. From context, `a` registers, `b` unregisters and `@h` marks a subscriber, but the names say none of this. The resource holders add a layer between the code and the resource names for no clear reason.

The fix I want is direct. I import `com.privovan.news.R` and use `R.layout.fragment_news_list`, `R.id.news_list`, `R.id.news_error_layout`, `R.id.news_filter_list`, and `R.dimen.quiz_coach_x` and `R.dimen.quiz_coach_y`. On the bus side I switch to Otto's named API: `register(this)`, `unregister(this)` and `@Subscribe` from `com.squareup.otto`. I could keep the holder classes and only add clearer aliases. The sibling fragments argue against that. `NoticeBoardFragment`, `NewsListFragment` and `NewsDetailFragment` use the same holders, and not even consistently: one imports `Layouts` and another imports `Layout`. Going straight to `R` removes that drift rather than adding another name for the same thing.

The edge cases are mostly about names matching exactly. Each resource must exist in the module's `R` under the same name it had in the holder, including both coach mark dimens. Otherwise the build fails, or worse, a lookup resolves to something unexpected. `getDimensionPixelSize2` keeps receiving a dimen resource reference, so the coach mark point should not move. For the bus, `getLocalBus()` has to return an Otto `Bus`, or the named methods won't compile. That is probably the case, but I still need to check `BusProvider`. `QuizRefreshEvent` must stay the parameter type so Otto routes it to `refresh`. I am keeping the method bodies and lifecycle placement unchanged here. The register-on-resume versus unregister-on-destroy pairing probably deserves its own separate look.

Other code has to move with this one. `NoticeBoardFragment` and `NewsListFragment` need the same resource switch. `NewsListFragment` and `NewsDetailFragment` also override lifecycle methods under short names, such as `a`, `b`, `e`, `f`, `h` and `s`. They call `k()`, `i()` and `t()` where `getActivity()`, `getArguments()` and `getView()` are meant, and `NewsDetailFragment` imports `android.support.v4.app.t` where `FragmentManager` is meant. Those need renaming to the real framework names, or the overrides will not bind correctly.

Beyond the fragments, anything else still importing `NewsResource` needs a search. Whether the holder can then go away is a question for after every user is migrated.

For tests, I'd pin down the following:
- The fragment inflates and finds non-null list, error-layout and filter-list views.
- A `QuizRefreshEvent` posted on the local bus after `onResume` reaches `refresh`.
- The coach mark point equals the pixel sizes of the two dimens.
- `NewsListFragment` still reads `topicTabContentUrl` and `newsTabName` from its arguments and starts its presenter in `onStart`.